The login tests never check what the user actually sees. After a successful login, nothing confirms that the scanner screen shows the ticket entry area. During automatic sign-in from a saved session, nothing confirms that a progress indicator appears. Both are visible behaviours and should be pinned down by the tests.

Right now the first login test builds the ScannerActivity from the intent and only checks the event and sub-event names. That means the ticket entry section, R.id.enter_ticket_constraint, could stay hidden without any test noticing. I'll assert that it is shown, using the existing shown helper. The saved-session test goes through launch(), which probably runs the full activity lifecycle. By the time it returns, the progress indicator may already be gone or never checked.

For the saved-session case I want to see the LoginActivity right after create. So instead of launch() I'll build it with Robolectric.buildActivity(LoginActivity.class).create().get() and assert that R.id.progress_bar is shown before awaiting the scanner intent. Calling only create probably catches the state during automatic sign-in, before it finishes. The test still has to reach the scanner with "Harbour Food Fair" and "Evening". That tells me create alone is probably enough to start the sign-in, but I need to confirm this against the activity code.